The DrawerToggle constructor has parameter names like activity1, drawerlayout, toolbar2, i and j. They say nothing about what each argument means, especially the two integer resource IDs passed to the superclass. The names should describe each argument so callers and readers can follow the wiring without guessing.

The DrawerToggle constructor keeps its first argument, a BaseActivity, as mainActivity. It passes the second Activity, the DrawerLayout, the Toolbar and two ints straight to the ActionBarDrawerToggle constructor. The names activity1, toolbar2, i and j are unclear. The two ints in particular hide that they are the content-description string resources for opening and closing the drawer. I will rename them to hostActivity, drawerLayout, toolbar, openDrawerContentDescRes and closeDrawerContentDescRes. I will also update the Javadoc, which mentions activity1 by name.

This is a rename only. The parameter order, types and super call stay the same, so callers need no change, since Java passes arguments by position. I am doing similar cleanups elsewhere, such as adRequest in BaseActivity and view in SpecialAdapter. A test is hardly needed beyond checking that the drawer still opens and closes with the right accessibility descriptions.